The SDK's message-sending helper is spread across confusingly named packages under core.audio and is imported under several different names. It also has three interchangeable ways to build a message id, plus a group-anonymity call that is named "parse". Callers such as the consultation manager, desk manager and group service each pick a different alias. We want one class in one obvious place, with one id-building call and honest method names, so new code cannot drift further. Message ids must come out exactly as they do today.

ConsultationManager currently imports MessageBuilder from core.audio.sender. It calls buildMessageId in three places. First it sets a provisional id from StringUtils.nextSerialNumber() before sending. On a successful text send it replaces that id using the serial number in the RetValueResult. It does the same on a successful multimedia send, where it goes through a local messageId variable. buildMessageId is only a pass-through to formatMsgId, which returns idPrefix, a "|", then the serial. The sender and impl names are the same class under other names, and buildMsgId is a second copy of the same helper. Callers have drifted because nothing forces one spelling.

I'm consolidating MessageBuilder into com.yuntongxun.ecsdk.core and dropping both the buildMsgId and buildMessageId aliases. I'm not keeping them as deprecated shims, because keeping them is how the drift started. In this file that means removing the sender import and calling formatMsgId directly at all three sites. I'll collapse the multimedia branch's temporary variable into the setMsgId call. The class is probably in the same package as ConsultationManager now, so no new import should be needed, but I'll confirm that it compiles. The MessageBuilder.MessageChannel.MCM reference must still resolve after the move. Elsewhere, DeskManagerImpl moves from buildMsgId to formatMsgId, and the parse(groupId, anonymity) call in GroupNativeService gets the group-anonymity name.

The behaviour here stays the same. The provisional id is still set before sending. On success it is overwritten with the id from the returned serial, and on failure the provisional id remains. A test should pin the id format to idPrefix + "|" + serial, both for the provisional id and after a successful text or multimedia send.